The static holder that hands out the four loader factories (task, config, stats, request) is named `LoaderCache`, but it does not cache ads. It is the single place callers go to find the factories that own loader sets. The name is misleading next to the real caching concepts in the ad code, such as `isEnableCache`, `findCachedLoader` and `hasCachedLoader`. The holder should be renamed to `LoaderRegistry` everywhere it is used, so that reading the preload, controller, chain and pool code makes clear what is being consulted. Behaviour must not change.

In `AdPreloadManager`, the access point for the four factories is used in two places. First, the cached-loader collection path calls `getTaskFactory`, `getConfigFactory`, `getStatsFactory` and `getRequestFactory` in turn. Each call's `getLoaderSets()` goes into `collectMatchingLoaders` with the ad type, source id, placement id and a shared `ArrayMap`, and then `showCachedLoaders` runs. Second, the guard method asks each factory in turn whether a loader already exists for the controller. It calls `findLoaderForSlot` on the slot id and `findLoaderByState` on the state string, but only when `hasMaxEcpmLoading` is false. It then calls `findPreloadedLoader` with load count and position ids, and `findByAdType` with the ad type string. Any hit logs, computes the elapsed time and returns false.

The problem is purely naming. `LoaderCache` suggests a store of cached ads. The code around it uses "cache" for actual ad caching, for example `config.isEnableCache()` gating `findCachedLoader` in `AdController4`. A reader then cannot tell whether two layers of caching are involved. What the class does is act as a registry that exposes the factories, and `LoaderRegistry` says that.

I'm doing a straight rename rather than adding a `LoaderRegistry` wrapper that delegates to the old class. A wrapper would leave two names for one thing and invite new code to keep using the old one. I'm also not replacing the static accessors with injected factories. That would be a real design change touching many call sites, and it is not what this task is about. Every method name on the factories stays exactly as it is. Only the receiver class name changes.

The rename has to be complete across the project or the build breaks. The companion call sites include `AdController4`, `AdPreloadManager4`, `AdChain` and `BottomAdPoolManager`, and probably more that I still need to find with a project-wide search. That search should cover imports, any reflection or string references to the class name, and keep/proguard rules if the project has them. Those rules would otherwise silently stop matching. Alongside this, `AdController4` moves its `markShowSource` and `reportAdFull` calls from `StatReporter3` to `AdErrorReporter`. That is another rename in the same spirit, and it needs the same sweep.

I'm preserving the edge cases exactly. The config-factory check stays short-circuited behind `!hasMaxEcpmLoading`. The order of the four collection calls into the shared map stays the same, so any overwrite semantics in `collectMatchingLoaders` are unchanged. Each guard branch keeps its logging and its `return false`. The boolean `true` arguments passed to `findLoaderByState` and `findPreloadedLoader` are kept as-is.

Since behaviour is meant to be identical, the main verification is that the project compiles with no remaining `LoaderCache` references. On top of that, existing tests of the preload guard should pass unchanged. If the collection path has a test, it should still show loaders from all four factories in the same order.